The slimefish targeting setup has a block with a stray extra space of indentation, and its nearest-player target registration is wrapped at odd points. This makes it look disabled or broken. It should read like the surrounding code, with no change in behaviour.

In the slimefish entity's target-task setup, the comment and the call that register EntityAINearestAttackableTarget at priority 5 sit one space deeper than their neighbours. The call also breaks straight after "new", so the constructor is split from its keyword. That looks like a leftover from commenting code out and back in, and a reader may wonder whether the task is really active. It is active: the call runs and registers the nearest-player target with its two true arguments.

I only re-indent it to match the tab-aligned code around it and break the lines before "new" and before the class argument. Priority, arguments and comments stay exactly as they are. The same kind of cleanup is being done on the slime spider renderer lambda. Nothing else needs to change, and the visible behaviour stays the same. A quick check that the slimefish still picks and attacks nearby players is enough.